The handbook database leaves its query cursors open after reading topic names, question lists and random tips. Because the main screen asks for a random tip again and again, open cursors pile up. Also, if no non-empty tip remains, fetching a random tip crashes instead of producing an empty tip. Every read should release its cursor, and an empty tip should come back when nothing qualifies.

Each read method in HandbookDatabase runs rawQuery, loops over the cursor or reads one row, and returns without ever closing the cursor. getRandomTip is the worst of these because the main screen's tip rotator probably calls it on a timer, so every call leaks another cursor. It also ignores the return value of moveToFirst. When no row passes the tip != "" filter, which includes NULL tips since NULL never compares true, the cursor has no row and getString fails. I'll close the cursor just before each return. In getRandomTip I'll take the string only if moveToFirst succeeds, fall back to "", close the cursor and then return. Returning "" rather than null keeps callers such as the TextSwitcher from having to check for null.

A try/finally would cover the case where an exception is thrown mid-loop, but these methods only read columns, so a plain close before returning is enough. Tests should use ShadowCloseGuard to check that a further getRandomTip call adds no close-guard errors. A second test should blank every tip and advance the main looper, then check that the rotator's current view shows an empty string.